Submitting a new dish order sends the user id and three amounts but no list of the chosen dishes. The backend needs restaurant, order, the selected dishes, and the total, discount and final prices, in the same shape as an order update.

Today `submitOrder` in Menuiden takes `userId`, `resId`, `orderId` and three doubles named `totalAmount`, `totalDiscount` and `vipAmount`. It forwards them unchanged to `ApiClient.addDishesOrder`, so the dish selection never reaches the server on create. The update path in MenuidenMod is being reworked into `updateDishesOrder`. It sends restaurant and order ids, the serialized dish buffer, then total price, discount price and final price. I want create to follow the same contract: `resId`, `orderId`, `selectedDishes`, `totalPrice`, `discountPrice`, `finalPrice`. The update path sends no user id, so I drop `userId` here as well rather than adding another parameter. The JSON handling of `ret` stays as it is.

`addDishesOrder` in ApiClient has to accept this new argument order, and every caller of `submitOrder` still needs a look. The first three parameters are all Strings and the last three are all doubles. A caller still passing `userId` first, or mixing up the price order, will compile without complaint. On the update path, the total is passed as total plus discount and the final price as the running total. Create callers should probably compute them the same way.

A test should check that each value lands in its intended `addDishesOrder` position, the dish string included. It should also check that the prices follow the total = discount + final relationship.